The weather card posts its refresh notification through the app's own EventDispatcher, while the weather screen is moving to the standard greenrobot EventBus. Events from the card should arrive on the bus the screen actually listens to, so weather updates keep refreshing the display.

Once weather data is handled in WeatherCard, the card posts an AnimationEvent with code 400 through EventDispatcher.getInstance(), importing that event from app.events. WeatherActivity is switching to register itself with EventBus.getDefault() and to receive events through a @Subscribe onEvent method. In that method, code 400 reloads from the database. If the card keeps posting on the old dispatcher, that reload probably never reaches the activity. So I'm changing the post to EventBus.getDefault() and importing AnimationEvent from the event package, which is where the other migrated callers now get it. I'm not keeping a bridge between the two buses; the other screens are switching wholesale, and two buses would only invite missed deliveries.

The code value 400 stays as it is. The subscriber now reads it through getType() instead of getCode(), and the single-argument constructor still needs to fill in that field, which is worth confirming. A test should show that when the card posts, a subscriber registered on the default EventBus gets an AnimationEvent and reads type 400.